The images screen still looks up its views through Kotlin's synthetic view accessors, which belong to a compiler plugin that is deprecated and being dropped from the build. Once that plugin is gone, this fragment no longer compiles, and the app cannot be built or started. The images screen should keep behaving as it does now. It should show the screenshots in a two-column grid, and when there are no files it should show the message text in place of the grid. It should do this without depending on that plugin.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_images.view.*` and reaches `images_rv` and `message_tv` as properties on `requireView()`. It uses them to set fixed size, a two-column `GridLayoutManager` and the `ImagesAdapter` on the grid. In the completion callback, when `adapter.itemCount` is 0, it makes the message visible and sets the grid to `GONE`. Those properties exist only because the Kotlin Android Extensions plugin generates them. Removing the plugin therefore breaks this file, and probably every other screen that still uses synthetics. Those screens need the same treatment, along with the build script that applies the plugin.

I'm replacing each access with an explicit `findViewById` typed as `RecyclerView` or `TextView`, using the same ids, `R.id.images_rv` and `R.id.message_tv`. View binding would also work. However, it needs a build feature switched on and a generated binding class held per fragment, and that is a larger change than this migration calls for. The synthetic accessor on a plain `View` was not cached anyway, so calling `findViewById` each time keeps the cost the same. I'm not introducing a cached field either. `requireView()` is still what throws if the callbacks run without a view, so lifecycle behaviour is unchanged.

The risks are on the layout side. The ids must still exist in the fragment's layout. The generic types must match the real widget classes, or the lookup fails with a class cast at runtime rather than at compile time. I'll check the layout for both.

A test should launch the app under Robolectric and drive the images screen through two cases. With no files, `message_tv` should be visible and the grid gone. With files, the grid should show them in two columns. A runnable check that starts `MainActivity` in this way also helps confirm that the whole app still comes up once the plugin is removed.